Chapter-list code uses inconsistent names for the same data. The chapter list on BookChapters is called `chapters`, while BookcityChapterActivity, GetNetLocalChapterListAction and the reader click handlers already call it `chapterList`. The JSON reader and writer for BookChapters should use that same naming, so the build compiles and the naming is uniform.

BookChapterJson fills a BookChapters instance. Each parsed ChapterInfo gets isLocal set to false and is appended to the list field. When writing, the code loops over that list to emit cId, cName and the other keys. The holder class now names its list `chapterList`, and the activity code that builds a cache object calls `chapterListCache.chapterList.addAll`. That leaves this serializer as a remaining user of the old `chapters` name, so it no longer compiles.

I considered keeping `chapters` as an alias, but a second public field would have to be kept in sync and would confuse callers. I'll rename the references here instead. Both the read and write paths change in the same way. The JSON keys, the bookId and isFinish handling, and the isLocal=false behaviour stay as they are, so stored data stays compatible. Other users of the field may still need a look. A round-trip test should check that parsing JSON written by toJson gives back the same chapter ids and names, and that every parsed chapter has isLocal set to false.